In the Chinese synchronize screen, the famous readings list never loads when the study log comes back empty or without a valid resource name or id. Users with no study history therefore see an empty readings section. The readings should load whether or not a usable log exists.

In the response handling for the study log, the code stores the log in `studyLog` before it checks it. That way `buildSectionItems` sees the log even when it is empty. Next it checks that the log is non-null, has a non-empty `resource_name`, and has a positive `resource_id`. Only when all three hold does it call `showLastLearn` and then `requestFamousReadings`. In every other case it just clears `tvLastLearn`, so the readings request never goes out and the list stays unloaded. The readings list probably doesn't depend on the log at all. Gating it this way looks like an accidental coupling, made to keep request 433 after 463.

I'll keep the branch, because the label still needs its two outcomes, and I'll call `requestFamousReadings` in the else path too. I could hoist one call out of the if/else, but keeping a call in each branch leaves the label logic grouped with its request. The ordering still holds, since the call happens after `studyLog` is set, and I'll update the comment to say so. A test should cover three log responses: null, an empty `resource_name`, and `resource_id` 0. For each it should check that the readings request fires and the label is cleared.